The sent-message row in the Messages screen still implements the old row contract, which exposes clickable view, context, time view, font map, app, editable and outgoing flags as properties. The message list now works against a shared row interface that expects these as getter methods and passes a different config type to bindMessageData. Until this row matches, it will not build or plug into the list. It should keep behaving exactly as before.

Today SentMessageViewHolder implements MessageRowContract and overrides Kotlin properties. clickableView looks up R.id.clickable_view on each read and may be null. context and timeView return itemView.context and binding.time. mapFontCustomizableTextView builds a fresh map tying TextStyle.NORMAL to textContentInner and status. messageApp is MessageApp.MESSAGES, and isEditable and isOutgoing are both true. bindMessageData takes its config as MessageStyle?. The sibling rows (MessageViewHolder6, AudioMessageCell, CallMessageViewHolder) are moving to MessageRow in the same way, so this holder has to follow.

MessageRow declares these members as methods: getClickableView(), getContext(), isEditable(), isOutgoing() and so on. That is probably because it is declared with functions, maybe in Java, and Kotlin cannot override such methods with properties. So I turn each property into an expression-bodied override function that returns exactly the same value. I keep the per-call findViewById and the map rebuilt on each call instead of caching them, so behaviour stays the same, including the nullable clickable view. The config parameter changes to TwitterUser? to match the new signature. I still need to check that the body of bindMessageData only uses members TwitterUser actually has, and how it handles a null config.

Any caller that read clickableView, timeView and the rest as properties through the old contract must now call the methods. Kotlin still allows property syntax for Java getters, but not for Kotlin interface functions, so those call sites need a look. A test should check that isOutgoing() and isEditable() return true, that getMessageApp() is MESSAGES, that getTimeView() is binding.time, and that the font map still lists the two NORMAL text views.